In DoubleImageControl, the boolean parameters of setImageBitmap are named firstSynchronously and secondSynchronously. The values are passed straight to SharedTexture.setBitmap, so the names mislead callers about what each flag does. The parameters should be renamed to say what the flags really mean, and behaviour should stay exactly as it is.

Today setImageBitmap in DoubleImageControl deletes any textures that an earlier call left behind. It then creates two new SharedTexture instances and calls setBitmap on each one. The first bitmap goes with firstSynchronously and the second with secondSynchronously, and each texture is bound to mesh slots 0 and 1. The name "synchronously" suggests a threading mode, but the flag is only forwarded to setBitmap. Elsewhere, setBitmap's second argument is passed as needRecycle, as ButtonControl does, and ImageWithLabelControl passes true for a bitmap it has just created. So the flag most likely tells the texture whether it may recycle the bitmap once it is uploaded. I am renaming the parameters to firstNeedRecycle and secondNeedRecycle.

This is a rename only. Because Java arguments are positional, callers do not need to change, and the order of the parameters stays the same. The same flag is misnamed in sibling controls, including CurvedDoubleImageControl, SphereImageControl, ImageWithLabelControl and PanoramicImageControl. Those should get the same name so the API reads the same everywhere. No behaviour changes, so the only useful check is that the project still compiles and the existing image controls still render.